GatewayErrors.equals compares its four nullable string fields through an opaque helper, m3.h_2.t, whose meaning is unclear at the call site. The value classes in this package should compare fields with the standard Kotlin null-aware equality so equals is readable and consistent across all of them.

GatewayErrors.equals casts other to GatewayErrors, then ANDs four calls of m3.h_2.t over container, net, iface and bridge. The name says nothing, so a reader has to go find that helper to confirm it is a null-tolerant equality. I'm switching to kotlin.jvm.internal.Intrinsics.areEqual. It is the well-known helper with exactly that contract, since two nulls are equal. It is also what the sibling value classes like AppUpdateInfo, CommandResult and CompletedState are moving to. I'm not using Objects.equals because that would leave this one file out of step with the rest of the package.

The only structural need is the import of kotlin.jvm.internal.Intrinsics. hashCode already covers all four fields, and it stays as it is. A test should pin down that equal instances with nulls in any field are equal, and that a difference in any single field makes them unequal.